When the create-playlist sheet opens, the name field should get focus with the cursor placed at the end of its text, and the keyboard should come up. The deferred focus step still targets the old create-playlist dialog instead of the bottom sheet now in use, so the sheet's name field is probably never set up this way.

DeferredRunnable switches on `kind`. Case 5 casts `target` to CreatePlaylistDialog. Through its `binding` it then puts the `editText` selection at the end of the current text. The create flow now uses CreatePlaylistDialog2, a bottom sheet. It probably posts its own focus runnable for the name field from onViewCreated. With the current cast, a runnable built for the new sheet would fail with a class-cast error. It would never reach the selection or keyboard step. I only change the import and the cast in case 5 to CreatePlaylistDialog2. The null check on `binding` and the body stay as they are. That relies on the new sheet exposing a `binding` with an `editText` in the same shape, which I still need to confirm.

I considered keeping both dialog types in the branch, but the old one is probably no longer created for this kind. Other kinds are untouched. A test should open the sheet through `createInActivity` and take its `focusRunnable`. It should run it and check that the focus gets past the cast and into `KeyboardUtils.showKeyboard`. In that test setup it is expected to stop there at the keyboard service lookup.